The data-binding classes, starting with ClassNameBinding, override their lifecycle methods under opaque one-letter names such as e, i, k, o and q. Nobody can tell what they do without tracing the base class. They should carry names that state their purpose.

Right now ClassNameBinding's constructor ends by calling k(). That sets dirtyFlags to 0x1 under a lock and then calls q(). The method e() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, and o(int, Object, int) always returns false. From what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename every override and call site to those names and leave the bodies exactly as they are, so flag values, locking and return values don't change.

Adding readable wrappers that delegate to the short names would leave the confusing names in place. Renaming only this class would break @Override, because these are overrides. So the base class, whose definition still needs a look, has to declare the new names. The sibling bindings (FeeTableBinding, RecyclerItemBinding, CameraBinding and the others) need the same renaming, as do any external callers. A test should construct a binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.